Every widget keeps a private view field and also overrides a Java-style getter that just returns it. The same boilerplate repeats in each widget. The view should be exposed as a plain read-only Kotlin property, consistently across widgets, so callers and subclasses stop going through a getter function.

Right now TimeFilterWidget builds a private TimeFilterView once and overrides getView() to return it. The AndroidView factory inside getComposeView calls getView() three times: to find the current parent, to detach the view from that parent, and to return it. initialize calls getView().setTitle("Time") after super.initialize. The getter adds nothing beyond the field, and the same pattern is repeated in RangeFilterWidget, DayCell, WeekCell, QuarterCell and probably other widgets. I'll change the base contract from an overridable function to an abstract property and override it directly with `override val view = TimeFilterView(contextFA)`. That keeps the narrowed type, so setTitle still resolves without a cast. Every widget has to move in the same step, or the base class stops compiling against them. Kotlin still generates getView() for the property, so Java callers probably keep working, but that needs a look.

One edge case is construction order. If the base class reads `view` in its own init block, it would see an uninitialized subclass property. I expect initialize runs after construction, but I'll check. In getComposeView the local is named `cv`, so nothing shadows `view`. A test should pin down three things: getComposeView hands out the same instance as `view`, it detaches that instance from any earlier parent, and initialize leaves the title as "Time".